Compose restart lambdas such as TextFieldLambda compute their changed flags through a helper imported from an unrelated measurement package, r3_2.b. They should use the Compose runtime's own changed-flag helper instead, so these lambdas depend only on Compose and read clearly.

In TextFieldLambda.invoke the incoming int is only unboxed and ignored. The flags come from r3_2.b(7), which sits in com.google.android.gms.measurement.internal. That package has nothing to do with Compose, so the name says nothing about what the call does. The value is then handed first to ScaleConsentScreenKt.ConsentToggleRow, and the other arguments follow that function's parameter order. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(7). I'll keep the constant 7, the argument order and the return of Unit.INSTANCE exactly as they are. I'll also reword the comment so it names the new call.

The same swap is needed in the sibling lambdas: TimestampLambda, the FirmwareUpdateScreens lambdas, and the heart-rate lambdas. Some of them still keep the old import or mention r3_2.b in comments, and I'd like to tidy those later. A test should check that ConsentToggleRow receives updateChangedFlags(7) first and the captured fields in its own order.